Several screens hand Rx results back to the UI through an unclear, cryptically named scheduler call (`i.a.a.a.a.b.a()` or `AndroidSchedulers.a()`) instead of the standard RxAndroid main-thread scheduler. This makes the threading intent hard to read and ties the code to an opaque package. Every place that delivers node results to the UI should plainly observe on the Android main thread.

In TakeSampleViewModel, both the sensor-count chain and the node-info chain call `observeOn(i.a.a.a.a.b.a())` before `subscribeOn(Schedulers.io())`. The subscribers `TimeoutConsumer` and `NodeReadingRetryConsumer` update view-model state, so they probably need the main thread. The intent is clearly "deliver on the main thread", but the name hides that. I'll import RxJava 3's `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `mainThread()`. That fits the `io.reactivex.rxjava3` imports already in the file. I won't keep a thin wrapper around the opaque call, since the library name is the readable one.

This pattern repeats across many screens. TakeSampleFragment, MoreNodeInfoFragment, SetLastConfigFragment, SetupWizardActivity, the download listeners and observers, and MainActivity all need the same swap. Where they import `i.a.a.a.a.AndroidSchedulers`, that import should change to the rxjava3 one. The RxAndroid dependency should also be checked in the build. A test should pin down that the consumers are invoked on the main looper and that the upstream work still runs on the io scheduler.